AddStoryTest carries small bits of lint noise. There is a stray double blank line before the `open()` helper, and `writingAPostWhenLoggedOutAsksToLogIn` destructures a `list` value it never reads, which makes the compiler warn about an unused variable. The test file should be tidy and warning-free without changing what any test checks.

In `writingAPostWhenLoggedOutAsksToLogIn`, the pair returned by `tapAddPostInTheFeed()` is unpacked into `host` and `list`. Only `host` is used, to check the next started activity after the dialog's positive button is clicked. The unused `list` triggers an unused-variable warning. Renaming it to an underscore tells Kotlin the component is deliberately ignored, and it keeps the destructuring form so `host` stays readable. The alternative is calling `.first` on the result, but that reads worse and differs from how other tests probably destructure the same helper. I should still check whether other tests in the class leave components unused in the same way.

Separately, the extra blank line between the `activity` declaration and `open()` is only formatting, and removing it changes nothing at runtime. Neither edit alters what the test asserts, so the existing tests should simply keep passing, and no new test is needed.